When the server response has no "ts" field, the notification center falls back to the device clock in milliseconds. The server timestamp is in seconds, so item ages come out wrong in that case. The fallback should use seconds, matching the server.

In both response handlers, the initial load that clears messageItems and the later onSuccess path, dataTs defaults to System.currentTimeMillis(). It is then replaced by Utilities.toLong of jsonObj's "ts" when that field is present. The comment says the adapter measures item ages against this value. The server "ts" is probably in seconds. The fallback is in milliseconds, about a thousand times larger, so whenever "ts" is missing or null, ages are inflated or nonsensical. I'll verify the unit against the adapter's age math and the item timestamps before relying on it.

The smallest fix is to make the fallback match the server: divide currentTimeMillis by 1000L in both places. Converting the server value to milliseconds instead would mean changing every consumer of dataTs. A test should feed a response without "ts" and check that a recent item shows a small age, and that a response with "ts" behaves as before.